The tournament heroes/awards change screen no longer builds against the shared utility code. The logger, AppUtils and the API callback interface now live under consolidated packages, and some of their methods have new names. The awards request is also built with JsonObject calls whose names are unclear. This screen must compile and work with the current packages and method names like the other activities being migrated. Its behaviour must not change: the same confirmation dialogs before leaving or deleting, the same back navigation, and the same JSON payload when awards are saved.

Today this activity imports Logger from com.common.logging, AppUtils from com.norvirex.android.util, and ApiCallback from com.norvirex.norvirex.api. ApiClient already comes from app.analytics. Every confirmation in the screen goes through AppUtils.showConfirmDialog: the back-press guard when unsaved awards exist, deleting an award from the adapter, deleting the hero, batsman or bowler, and the final "set tournament awards" confirmation. Leaving the screen goes through AppUtils.navigateBack. The request array for saving awards is built with JsonObject.v, JsonObject.w and an array method t. It is unclear what those names mean, and they are not a readable API.

The cause is a project-wide move of the shared helpers. The other activities being migrated now import AppUtils and DialogUtils from app.util, Logger from app.logging.core, and ApiCallback from app.analytics. Their confirm dialogs are called through AppUtils.showAlertDialog. So this file has to follow the same layout, or it stops compiling once the old packages are gone. I keep com.norvirex.android.util.showMessage as it is, because nothing tells me it moved.

The fix is mechanical. I repoint the three imports and rename each showConfirmDialog call to showAlertDialog. I rename navigateBack to goBack in both branches of the back-press handler. I could add a local wrapper that keeps the old names, but that would leave this file inconsistent with its siblings and hide the migration. Renaming the call sites directly matches what MyAcademiesActivityKt and ConnectionsActivityKt do. For the JSON, I replace v, w and t with addProperty and add, the standard JsonObject and JsonArray methods. That makes the payload building readable and no longer depends on those odd names.

There are things I still need to check. showAlertDialog must take the same argument list that showConfirmDialog took here: context, title, message, an empty string, a boolean, an int such as 3, two button labels, a View.OnClickListener and a trailing boolean. The callback must still see R.id.btnAction for the positive button, because the back-press guard relies on that id before it calls goBack. goBack should finish the activity the way navigateBack did. Other migrated files switched Logger.d to Logger.debug. This file calls Logger.log, so I need to confirm that app.logging.core.Logger still exposes log, or rename it as well. For addProperty, the overload chosen depends on the field types. tournamentId, tournamentAwardId and pkPlayerId should resolve to the Number overload and awardText to the String overload, so the emitted JSON keeps numbers unquoted. I should confirm those types. I should also confirm that JsonObject here is probably Gson's.

Some code depends on this activity and has to move with it. Any ApiCallback implementations in this activity may need their override renamed, since ConnectionsActivityKt changes onResult to onResponse under the new interface. I need to look at every callback object in this file. The other migrated screens and the remaining files in the move change alongside this one.

A test should build the award request from a list of two or more new awards. It should assert that the array has one object per award, with keys tournament_id, tournament_award_id, player_id and award_text carrying the right values and types. A UI check should confirm that pressing back with pending awards shows the dialog and only leaves on btnAction. It should also confirm that pressing back with no new awards leaves at once.